The TOC popup sets its width and height on phones with a bare -1. Only a comment explains that this means MATCH_PARENT, so the sizing intent is easy to misread. It should state that it fills the screen, with no change in behaviour on phones or tablets.

In TocPopup, width and height are picked by GlobalConfiguration.isTablet(). On tablets the value is the smaller of the usable screen size and 400 or 600 scaled units. Otherwise it is the literal -1, which PopupWindow takes as MATCH_PARENT. Nothing is broken; the number just hides its meaning, and the comment has to make up for it. The plan is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment then only needs to say what happens rather than decode a number. I prefer the framework constant to a private local one because it is the name every Android reader already knows. ViewGroup probably needs an import if the file does not already have one.

The same cleanup fits other bare literals in the project. A -2 for WRAP_CONTENT in LocalStoreBannerAdapter becomes the named constant. A measure(0,0) in ContextActionPopupDialog becomes MeasureSpec.UNSPECIFIED. setState(3) in FontSettingsDialog becomes BottomSheetBehavior.STATE_EXPANDED. The tablet branch stays as it is. A test should check that on a non-tablet the popup's width and height both equal MATCH_PARENT, and that tablet sizing still respects the min() caps.